The generated JAXB binding classes for the server list, server manager and settings schemas lose the name of the `id` attribute, and in ServerType the name of `ip` too. Marshalling writes these attributes with an empty name. Unmarshalling looks them up under an empty name, so a real `id="…"` on a group or server is never picked up. Missing-attribute errors name no property. The wanted result is for these attributes to round-trip under their real XML names. Validation messages should also name the property, so configuration files load and save correctly.

In GroupTypeImpl every place that should refer to the `id` attribute uses an empty string. Serialization calls `context.startAttribute("", "")` and `context.text(printInt(_Id), "")`, so the attribute goes out with no local name. When `has_Id` is false, the validation paths call `Util.createMissingObjectError(this, "")`, so the error names no field. The unmarshaller state machines query `context.getAttribute("", "")` in states 0 and 7. The attribute-event handlers compare `___local` against `""` in states 0, 2 and 7. None of these can match a real `id` attribute in the document.

The cause is simply a blank where the name should be. The namespace argument is meant to stay `""` because these are unqualified attributes. Only the local name is missing. ServerTypeImpl in both the serverlist and servermanager packages has the same blanks for `id` and `ip`. SchemaSettingTypeImpl has them for `id`. The same fix has to go into each of those files, or group parsing will work while server parsing still fails. The neighbouring calls in ServerTypeImpl already pass "Port" and "Group" to `createMissingObjectError`. That tells me the convention: the XML local name goes in lowercase ("id", "ip"), and the Java property name goes in capitalized ("Id", "Ip") for error reporting and for the second argument of `context.text`.

I could write the real names straight into each literal, or pull them into shared constants. I'll use the literals. This code is structured as generated binding code, with the same literal repeated across many near-identical state machines. Inline strings keep it consistent with the surrounding "Port" and "Group" calls and make it easy to compare with other binding classes.

One subtlety matters. The handlers compare `"id" == ___local` with reference equality, not `equals`. That only works if the incoming local names are interned, and the existing `"" == ___uri` comparison already relies on that. A string literal is interned, so `"id"` will match whatever interned local name the context hands over. I should not switch these to `equals`. That would be a behavioural change outside this fix, and it would be inconsistent with the uri check next to it.

Each state machine has to be updated in full. States 0 and 7 both consume the attribute: state 0 reads the value through `eatAttribute`, and state 7 calls `consumeAttribute` before descending into a Server child. The leave/enter-attribute handlers have cases 0, 2 and 7 that must agree with each other. If I update only some of them, the machine can fall into `revertToParentFromEnterAttribute` or an unexpected-attribute path halfway through a group. The check for a missing `_Id` needs no logic change. Only its label gets fixed.

A test should unmarshal a small document with a group carrying `id="3"` and at least one server with `id` and `ip`. It should assert that the bound objects report those values. It should then marshal the objects back and check that the output contains `id="3"` and the `ip` attribute under those exact names, with no empty-named attributes. A second case should omit `id` on a group and assert that the validation error refers to "Id". Running the settings collection schema through the same round-trip would confirm the SchemaSettingTypeImpl side.